The banner view's API has been reshaped: its setup, reconfiguration, lifecycle binding and page-change callback entry points are renamed or changed in form, and the view holder still uses the old ones, so it no longer builds. Callers need to move to the current banner API with no change in behaviour, so the quick-news carousel scrolls, loops and reports page changes exactly as it does today.

Right now `QuickNewsViewHolder` reads its binding through `getBinding()`. Its init block calls `bindLifecycle(lifecycleOwner = mLifecycleOwner)` and `setUp(BannerImplType.RECYCLER_VIEW)`. `onBind` calls `updateConfig` and `setOnPageChangeCallback`. Those are the old banner calls. The other banner callers (`BannerContentPresenter` and the `ArticleBanner*View` classes) are moving to `reconfigure`, an `onPageChangeCallback` property, and renamed default helpers. So I follow the same shape here. Binding becomes a property read, `setup` replaces `setUp`, `reconfigure` replaces `updateConfig`, and the callback becomes a property assignment. I pass the lifecycle owner positionally, probably because the parameter name no longer matches or no longer counts as a named argument. I could keep deprecated aliases on the banner to avoid touching callers. But the presenter and views are already migrating, and two spellings of one API would just drift apart.

Nothing behavioural should move. If `pa_article_gallery_list_key` is missing, the banner keeps its previous items and callback. The loop interval still falls back to 3500 ms when `l_gallery_interval_key` is absent. The callback is still replaced on every bind, so it reads the latest params. A test should pin these three points. It should also check that binding a list passes it to `mAdapter.replace` and that page selection reaches the receiver id from the most recent bind.